The status-line value in TaggedValue records its HTTP version as PanelHost, an app-local type, although the code around it parses real HTTP status lines. It should carry the HTTP client's own protocol value, so the parsed status line can be handed to and compared with that library directly. Separately, the "is not usable" error for a measured game is built through an unclear helper instead of plain string code. Parsing, printing and error text should behave exactly as now, but the code should say plainly what it does.

Right now the status-line parser sets the protocol to PanelHost.HTTP_1_0 by default. For an "HTTP/1." line, it switches on the minor version digit: 0 gives HTTP_1_0, 1 gives HTTP_1_1, and anything else throws ProtocolException with "Unexpected status line: " plus the line. The kind-2 constructor stores that value in x, and toString casts x back to PanelHost. It prints "HTTP/1.0" only for HTTP_1_0 and "HTTP/1.1" otherwise, then the code, then a space and the reason when one is set. The type itself is the trouble: the values are HTTP protocol versions, yet they are typed as something named for panels. Anything that works with okhttp's Protocol would probably need a conversion.

I could keep PanelHost and map to okhttp at the edges, but that only moves the confusion. Using okhttp3.Protocol throughout is simpler, since its HTTP_1_0 and HTTP_1_1 constants match what the code already uses. That means swapping the import, the local variable and its default, both switch cases, the cast and comparison in toString, and the public constructor's parameter type. The constructor is public, so every caller that passes PanelHost must change as well. Other uses of PanelHost elsewhere in the project still need a look before the type can be judged unused. The measured-config check throws a JSONException through a helper with an unclear name. I will build the message with plain concatenation, "Measured cell of " + game.id + " is not usable", which matches how nearby files are being tidied.

Behaviour must not move. A test should pin down several cases: "HTTP/1.0 200 OK" and "HTTP/1.1 200 OK" map to the matching Protocol constants, a minor version of 2 still throws ProtocolException, and the comment's example still holds, with "HTTP/1.1 200" printing as "HTTP/1.1 200 ". It should also check that ICY lines still print as HTTP/1.0 and that an unusable measurement produces exactly that message text.